EntryRemovalAction removes matching entries from the channel registry through a helper whose name, `Y`, does not say what it does. That makes the removal step hard to read and review. The call should name its purpose plainly, with the same removal behaviour.

Both branches of invoke, case 0 and default, do the same thing. They take the channel's registry `f`, cast its `s` field to `K.b_2`, and pass it to `d5.t_2.Y` with a new `I.d_2(this.event, 1)` predicate. Then they drop `this.binding` from `channel.e` and return Unit. The name `Y` is unclear. Its use here means "remove every element that matches". So I'll call the standard `CollectionsKt.removeAll(list, predicate)` in both branches and leave the surrounding order alone. Related helpers such as `Z` and `r0` are being given standard names in other files too.

I still need to check that `K.b_2` fits the mutable list or iterable overload of removeAll, and that `I.d_2` with argument 1 is a predicate returning Boolean. Otherwise the wrong overload gets picked, or the cast fails at runtime. The case 0 comment still says "after Y returns", so its wording probably needs a look. The order must stay as it is: the binding is removed only after the registry removal finishes. A test should show that registry entries matching the event are gone, other entries remain, and the binding is removed. Both branches should give the same result.